When a new detached page is pushed as the declarative context while another page is current, the thread's pyDeclarativeContext slot can end up holding the wrong page, or none. After a push, the new page should be the one under that name, with the previous page detached and on the stack.

Today, when aNewContext has no parent, it is put onto mThread under sDeclarativeContextPage right away. That happens before the existing current page is handled: removeFromClipboard is called on it and it is pushed onto mContextStack. So the new page goes into the slot while the old page is still there. Depending on how putPage and removeFromClipboard act on a shared name, this probably either displaces the old page early or removes the page just placed. In both cases the slot no longer holds aNewContext afterwards. The fix is to detach the current page first and only then put the new one in the slot. The parent check stays up front as a single condition, a non-null parent other than mThread, so a foreign page is still rejected before any state changes.

When the pushed page is already the current top-level page, its parent is mThread. In that case nothing is put, only the copy-on-stack path runs. With no current context, the put still happens. A test should push detached page A, then detached page B, and check three things: the thread's pyDeclarativeContext is B, A is on the stack and detached, and a page from another parent throws without changing anything.